On the reservation screen, the expert list's loading view is hidden immediately after the request is sent, before any reply arrives. If the request fails or returns an unsuccessful response, nothing tells the user, and a pull-to-refresh spinner keeps spinning forever. The screen should keep showing the loading view until a reply or failure arrives, stop the refresh spinner either way, and show a short message when loading fails.

Right now getExperts() enqueues the call and then hides pvLoadingReservation straight away, because that line runs right after enqueue. The loading view is therefore gone before any data exists. onResponse hides it again and clears refreshReservation's spinner, but per the existing comment that only happens on a successful reply with a body. An unsuccessful response falls through the isSuccessful check silently, and onFailure is empty. After a pull-to-refresh that fails, isRefreshing stays true, and the user sees no error. The catch block that swallows exceptions is a separate issue that I'm not touching.

I'll make the line after enqueue set the loading root to VISIBLE instead of hiding it. I'll add a private helper that both failure paths call: the else branch for a non-successful response, passing response.message(), and onFailure, passing t.localizedMessage and falling back to t.toString(). The helper hides the loading view with MApp.appUtils().hideLoading, sets isRefreshing to false, and shows a Toast if the message isn't blank. The message can be empty for some HTTP responses. The Toast goes through context?.let because the callback may arrive after the fragment detaches. That leaves a binding access after onDestroyView as a possible risk, which is probably worth a look. I'll also update the refresh comment. A test should check that the spinner and loading view are cleared on an HTTP error and on a network failure, and that a toast appears only when the message is non-blank.